The member privilege list no longer builds, because the shared list UI state it fills in has renamed fields. The view model needs to work with those names again so that both successful pages and the failure path keep posting correct state to the screen.

MemberPrivilegeViewModel builds a ListDataUiState on both outcomes. On success it sets isEnd from !it.hasMore(). On failure it sets errorMsg from the response's errorMsg, with isSuccess false and an empty list, and leaves the page number as it is. The state class now calls these fields isLastPage and errMessage, so both named arguments fail to compile. The fix is to pass the same values under the new names, leaving the values and the page-number behaviour unchanged.

I am not putting old-name aliases on ListDataUiState. Other screens are probably being moved to the new names as well, so callers should follow the class. The response object keeps its errorMsg field, so only the argument name changes. Any observer that reads isEnd or errorMsg from the state, such as the fragment or adapter, still needs a check. A test should pin isLastPage to !hasMore() and errMessage to the response's message when a call fails.